The real-name verification test opens the company chooser only once, for 北京, and checks nothing more than the total row count. It never confirms that the companies offered belong to the chosen city, so a chooser listing every company, or the wrong city's, would still pass. The test should pick 上海 first and then 北京, and check that each chooser lists only that city's companies by name. This matters because a manager verifying their identity must only be able to pick a lender in their own city.

Today the test sets UserData.verifyCity to 北京 and pauses and resumes the controller so the verify screen picks the city up. It clicks company_text and checks that the started intent carries city_name 北京. It then builds ChooseCompanytivity from that intent and waits for the list adapter to report 4 rows before clicking row 0 and passing the 533 result back. A count alone cannot tell one city's list from another's or from an unfiltered one, so I want a second city and assertions on names.

I'll first set verifyCity to 上海, resume, click company_text, and build a chooser from the next started-for-result intent. It should hold one company plus one extra row, and row 0 should be 云鹿信贷. Then I run the existing 北京 path, expecting two companies plus the extra row, with 北京安信小贷 at position 1. I write the counts as 1 + 1 and 2 + 1 so the extra row reads separately from the city's companies. I'm not certain what that row is, probably a fixed trailing entry; I should check the adapter. A small helper, companyName, inflates the adapter's view at a position and reads its name_text, so both checks read the same way.

Order matters. The 上海 launch has to be taken with getNextStartedActivityForResult before the 北京 click, or the existing toChooser would pick up the 上海 intent and the city_name check would fail. The test backend's company data probably needs companies tied to each city for these names and counts to hold. That still needs a look, because other suites are adjusting their expected counts at the same time.